The sprite font class calls its glyph cells "frames" (frameCount, frameWidths, frameHeights, and frame-named parameters to buildImages). For a font these are tiles, not animation frames, and the naming misleads readers. Rename them to tile terminology, keep behaviour identical, and update every caller.

SpriteFont reads a count followed by per-entry width and height bytes into frameCount, frameWidths and frameHeights. It uses that count to size pixelOffsets and the image cache, and buildImages takes startFrame and endFrame. For a font these entries are glyph tiles, so I'm renaming the fields to tileCount, tileWidths and tileHeights and the parameters to startTile and endTile. The parsing, the early returns on a count of zero or less, and the -1 meaning "through the last entry" all stay exactly as they are. Only the names change.

Because the fields are package-visible, the text layout code in SudokuCanvas also has to be updated. It steps y by lineGap plus the height of entry 0, masked with & 255. It subtracts that amount when fromRight is set and adds it on each '^' line break. Those two spots now read tileHeights[0]. I still need to search the project for any other reference to the old names, since the compiler will catch any I miss. Testing should show that wrapped text keeps the same line spacing, including after a '^' break and in the fromRight case.